The account screens and login platform code still pass network callbacks through the older ResponseObserver base class. Every AccountApi call site should use the same observer base as the rest of the SDK, so that callback behaviour and maintenance are consistent.

In FragmentLoginToken, deleteFromServer calls AccountApi.deleteToken with an anonymous ResponseObserver<Object> built on mActivity. It overrides onSuccess to log the delete, and both outcomes remove the account locally. The same pattern shows up in FragmentAccountRecovery, LoginCallbackPlatform and BindUserUIDPlatform. The goal is one observer base, GameObserver, for every call site. One log message in LoginCallbackPlatform already says "GameObserver", which suggests that is the name in use. I am swapping the import and the anonymous class type in place. Wrapping or adapting the old observer would leave two bases alive.

This only works if GameObserver keeps the same shape: a constructor taking a Context or Activity, and overridable onSuccess, onError(int, String) and setTag. I still need to check this. I also need to check whether its error handling or loading indicator differs from ResponseObserver, since it could show a dialog where none appeared before. Other call sites outside these files probably need the same swap. A test should confirm that deleteFromServer removes the account locally on both the success and the error paths.